The click handler for the "edit more" event screen does not build against the rest of the editor code. It opens its date pickers, time pickers and confirmation dialog, and closes the screen, through short names that no longer match the fragment, fragment-manager, date-picker and picker-holder APIs the neighbouring editor classes now use. It also still looks up the host through an older host interface. The handler should behave exactly as before, using the same calls and host type as its sibling editor fragments, so the editor compiles and stays consistent.

The listener switches on an action index. Case 0 opens a date picker on the event's end, case 1 a time picker on the end time, case 2 cancels and pops the screen, another case saves the fields and hands both events to the host, another opens a start-date picker, possibly after a confirmation dialog for recurring events, and the default opens a start-time picker. Today these paths go through calls whose names are unclear: `o_2.Z(fragment.t, tag)`, `CheckedStateHolder.b`, `n()`, `q()`, `l()`, `r()`, and a fragment-manager call `x(new M_2(m, -1, 0), false)`. The host is fetched with `getEditHost()` as an `EventEditHost`.

The sibling classes in the same package have already moved on. `BaseEditFragment` uses `getHostActivity()` returning `EditorHost` from `app.editor`, and it pops the screen with `getSupportFragmentManager().popBackStack()`. `DateTimeClickListener` reads the picker from `CheckedStateHolder.dialog`, casts it to `MaterialDatePicker`, shows it on `getParentFragmentManager()`, and uses `requireContext()`. `EditMoreEventFragment` now imports `FragmentManager` and `BaseActivity` and no longer imports `M_2` or `O_2`. So this file is the one that stops compiling. The fix is to switch to the same standard calls, not to add adapters that keep the short names alive.

The mapping I am applying is this. The date picker becomes `MaterialDatePicker.show(getParentFragmentManager(), "editCalendarDatePickerDialog")`, keeping the same tag. The holder field becomes `dialog`. `n()` becomes `requireContext()`. `q()` becomes `requireActivity()`, whose result was already discarded, so it stays a bare attachment check. `l()` becomes `(BaseActivity) getActivity()` for the `AlertDialog.Builder`. The cancel path uses `getSupportFragmentManager().popBackStack()`. I read the old `x(M_2(m, -1, 0), false)` as a pop of the top entry with no name and no flags, which is what `popBackStack()` does. I still want to confirm that. The host lookups in the cancel and save paths become `getHostActivity()` typed as `EditorHost`. The null checks around them stay as they are.

Edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached. A click can only arrive while the view is attached, so that should be fine, but it is a stricter contract than a nullable getter. `getActivity()` in the recurring-event dialog cannot return null, because `requireActivity()` has just been called on the same fragment. That matches the current behaviour, so I leave it. `popBackStack()` is asynchronous. The two `notifyEventChanged` calls therefore still run before the pop actually executes, which I believe matches the old non-immediate call. The doubled `clearEvent("Fragment", true)` and the recycling of the time cursor before the dialog is shown are untouched.

Other work. `EditorHost` has to expose whatever the cancel and save paths call on `editHost`. The `baseActivity` used in the cancel path has to be a `BaseActivity` that offers `getSupportFragmentManager()` and `notifyEventChanged`. Both need a look once the files compile together. The imports for `EditorHost` and `BaseActivity` go at the top of the file. Any remaining reference to `EventEditHost` elsewhere should be checked, so the old interface can be retired or kept on purpose.

A test should pin down the following. Case 0 and the start-date case show a `MaterialDatePicker` tagged "editCalendarDatePickerDialog" on the parent fragment manager. Both time-picker cases show a `TimePickerDialog` that honours the 24-hour setting. A recurring event that is not at its first occurrence shows the confirmation dialog and no picker. Cancel with a host pops exactly one back-stack entry and notifies the original event and then the new one. With no host, cancel does nothing and save does nothing beyond saving the fields.